In HttpService, the boolean parameter on checkVersion and customerLogin is named only `flag`. Callers and maintainers cannot tell what it does without reading the method body, where it decides whether a progress indicator appears. The parameter name should say what it controls, and behavior and signatures otherwise must not change.

Right now checkVersion(Context, boolean flag) and customerLogin(Context, boolean flag, String, String) both take an unnamed-purpose boolean. In each method the only use I see is an `if (flag)` guard around UiManager.getInstance().showProgress(...), so the flag really means "show a progress dialog while the request runs." I'll rename it to showProgress in both signatures and in both guards. I'm not adding an enum or splitting into overloads. A descriptive parameter name fixes the readability problem without touching any call sites, because Java parameter names aren't part of the signature.

Since only the names change, callers in other files compile unchanged and behavior is identical: true still shows progress, false skips it. Other methods in this class may use the same `flag` pattern. That still needs a look, but I'll keep this change to these two. No new test is really needed. If one exists, it should only confirm that passing true still triggers showProgress and false does not.